The account selection drawer in the deposit/withdraw flow still builds against an older shared UI layer. It uses that layer's radio button, its horizontal-alignment helper and its base64 bitmap decoder, along with spacing, typography and colour token names the current theme no longer uses. The rest of the deposit/withdraw screens are moving to the app's current theme, event and utility packages, so this drawer no longer fits with them. The drawer should compile and render on the current design system, with its layout and behaviour unchanged: a centred title, selectable instrument rows, greyed-out action-less rows and the link-account row.

Today the drawer depends on the old library in three places. It imports `affirm.ui.RadioButton` for the selection control in each instrument row. It centres the drawer title by wrapping a padding modifier in `affirm.ui.alignHorizontal`. It decodes instrument icons with `affirm.util.decodeBase64Bitmap(instrument.icon)`. Spacing uses numeric tokens (`s24`, `s16`, `s12`, `s8`, `s4`). Text styles use names such as `headlineSemibold`, `bodyLargeSemibold`, `bodyMediumSemibold` and `bodySmall`. Interactive elements are tinted with `interactiveColors.contentInteractiveDefault`. The neighbouring deposit/withdraw files are moving to `UiEventHandler`, `DepositWithdrawFormPresenter`, `SheetState`, `AppTheme` and `CopyText`. So this drawer is the part still tied to the old vocabulary, and it has to move with them.

For the radio button I plan to use `androidx.compose.material.RadioButton`, which the new form file already imports. The call passes `modifier`, `selected` and `onClick` by name, so the material signature accepts it as written. One thing still needs a look: the material control takes its colours from the Material theme, not from the old component. I want to confirm the selected tint still matches the design before I call this a pure migration. For the title, `alignHorizontal` goes away. The `Text` sits in a column scope, so `Modifier.align(Alignment.Companion.CenterHorizontally)` followed by `.padding(...)` gives the same result: the element is centred and the padding applies inside it. The decoder becomes the `app.capture` extension, called as `instrument.icon.decodeBase64Bitmap()`. I still need to check that it accepts the same input type and returns a bitmap the existing `Image` branches can use.

The token renames follow one mapping, applied the same way everywhere: `s24` becomes `large`, `s16` and `s12` both become `medium`, `s8` becomes `small`, and `s4` becomes `xxSmall`. That means the action button's horizontal padding, and the instrument row's start and end padding, both move from `s12` to `medium`. The sizes of `medium` and the old `s12` still need comparing, because the edges may shift slightly. For type, the title takes `title3`, instrument titles `bodyMedium`, subtitles `bodyRegular`, the link CTA `subheadMedium` and the limit counter `footnoteRegular`. The link icon tint and the CTA text colour switch to `textColors.colorTextLink`, which keeps the two consistent with each other.

In `instrumentRow` the styles currently come from a local `typography` value. I plan to read them from `TextStyleLocal.current.appRefreshTypographies`, the same source `drawerContent` and `linkBankAccountButton` already use. That puts all three composables on one provider and probably avoids depending on whatever `typography` resolves to under the new theme. The disabled and secondary colours still come from `colors.contentDisabled` and `colors.contentSecondary`, applied with `copy(color = ...)`. The null-action branches keep their shape, so action-less rows stay greyed out in both lines.

Edge cases are mostly inherited. A row with no action can still be clicked and selected, and in that case the action button renders only its padded empty `Box`. Both the row click and the radio `onClick` set `selectedInstrumentState.state.value` to the instrument, and that stays as it is. Other callers of the old library's `RadioButton`, `alignHorizontal` or decoder elsewhere in the module may need the same treatment. The import of `theme.typography` may now be unused here and should be checked.

A test should pin down these behaviours. Tapping a row marks its radio as selected. An instrument with a null action renders its title and subtitle in the disabled colour. Tapping the link row invokes `onLinkBankAccountClicked`. A screenshot check of the drawer would show whether the token remapping and the material radio button keep the visual result close to the old one.